RingtonePlayer still gets its main-thread handler and application holder from the old loose util package. The rest of the app is moving these helpers into the app.* packages, and the main-thread handler there is MainThreadHandler. This class should use the consolidated helpers so that the old util classes can be retired. Ringtone playback, the 10-second cap and stop cancellation must behave exactly as they do now.

RingtonePlayer imports util.AppHolder and util.MainHandler. It also already imports app.executor.MainThreadHandler and ThreadPools. MainHandler is used in three places. Before starting a new ringtone it cancels any stale stopTask. In onCompletion it cancels stopTask again. In onPrepared it posts stopTask with a 10000 ms delay, so every ringtone is capped. The other callers, such as NoteSaveHelper, BackupProgressDialog and WidgetActivity, are being switched to MainThreadHandler.getInstance() in the same way. Once that is done, this class is probably one of the last holdouts keeping util.MainHandler alive.

The fix is a direct rename. I point AppHolder at app.util.AppHolder, drop the MainHandler import, and call MainThreadHandler.getInstance() for both cancel and postDelayed. I am not adding a shim or alias for the old class, because that would keep two handlers around. I should check that MainThreadHandler exposes cancel(Runnable) with the same meaning as MainHandler's version. If it only has removeCallbacks, the stale-stop guard breaks silently. It also matters that it runs on the same looper, so cancelling a stopTask really removes the one that was posted. Tests should pin down three things. A second ringtone started soon after the first is not cut short by the earlier stop. onCompletion leaves no stopTask pending. A long ringtone still stops after the 10-second cap.